The insight manager refers to Guava through names that are hard to read: its event bus field and constructor parameter are typed as `com.google.common.a.d`, its handlers carry an annotation `com.google.common.a.e`, and it builds optionals with `Optional.b(...)`. Nobody reading the class can tell that these are the event bus, the subscriber annotation and the present-value factory. The class should use Guava's public names: `com.google.common.eventbus.EventBus`, `com.google.common.eventbus.Subscribe` and `Optional.of`. It should match the sensor, session-event and coaching classes being updated alongside it, with no change in behaviour.

Today `InsightManager` keeps its bus in a field of type `com.google.common.a.d` and takes the same type in its constructor. Three handlers, `onStageChange`, `onDataUpdate` and `onTrainingEventHandled`, are marked `@com.google.common.a.e`. The focus-insight and closing-thought lookups wrap the chosen prompt with `Optional.b(insight.createPrompt(...))`. From their use I take these to be the bus, the subscriber annotation and the non-empty optional factory. The names themselves are unclear, though, and they tie the class to an odd library surface. `BatteryFeature`, `TrainerSessionEvents` and `StepRateCoachingModule` are moving to `EventBus`, `@Subscribe`, `Optional.of` and `Preconditions.checkNotNull` in the same pass, so this class has to follow. Otherwise the constructor would no longer accept the bus that the other code now hands around.

I am keeping the fully qualified form the file already uses, `com.google.common.eventbus.EventBus` and `com.google.common.eventbus.Subscribe`, rather than adding imports. That keeps the edit to a type-for-type swap and away from the import block. `Optional.b` becomes `Optional.of` in both return sites. Both sites pass the result of `createPrompt`, and `of` rejects null, so the behaviour holds only if the old factory was the non-null one. `createPrompt` probably never returns null, but I want to check that. The annotation swap matters most. If a handler kept an annotation the bus does not recognise, it would silently stop getting stage, data or handled-event posts, and no compile error would point to it.

Any other call on the bus in this class, such as registration, still needs a look. `TrainerSessionEvents` still calls `eventBus.a(this)`, so methods on the new type must resolve there too. Whoever builds `InsightManager` must pass the new type. A test should post a `WorkoutStage.COMPLETED`, a `DataSnapshot` and a `DetectionState` on a real `EventBus` and confirm that each handler runs. It should also confirm that the focus and closing-thought lookups return a present `Optional` holding the created prompt.